The DaoSession holds one config per entity DAO, fifteen in all. Each config is typed as the unclear class b.a.a.b.a_2, and every use goes through an extra getConfig() hop, both when the identity scope is set up and when it is cleared. The entity DAOs are moving to greenDAO's own AbstractDao, Property and DaoConfig types. The session has to create and pass the same config type those DAO constructors now expect, or the project will not compile. Behaviour must not change: each DAO still gets its own config with the requested identity scope type, and clearIdentityScopes still clears all fifteen.

Today the session declares fifteen final fields of type b.a.a.b.a_2, one for each entity from availability through user. The constructor builds each one from the database and the DAO class, and then calls getConfig().initIdentityScope(type) on it. clearIdentityScopes reaches each identity scope the same way, through getConfig().getIdentityScope().clear(). The wrapper adds nothing I can see in this file. It takes the same (db, daoClass) arguments a config would take, and apart from being passed into its DAO constructor, the only thing ever done with it is to reach through to the real config.

The need comes from the DAO classes. NoteEntityDao, CancelReasonEntityDao, PhotoEntityDao and probably the rest now extend greenDAO's AbstractDao, and their constructors take a de.greenrobot.dao.internal.DaoConfig. If the session keeps passing b.a.a.b.a_2 to those constructors, the calls no longer match. So the session has to build DaoConfig directly, which means importing that class and changing all fifteen field types to it.

Because DaoConfig is the config itself, the getConfig() hop goes away. I call initIdentityScope(type) and getIdentityScope() directly on each field. I could keep a thin adapter so getConfig() still compiles, but that would keep the unclear indirection around just to save a few edits. It would also leave the session holding a different type than the one the DAOs take. The direct type is simpler, and it matches what the DAO constructors now declare.

The edge cases are mostly about getting the pairing right. Each config must still be built with its own DAO class, for example NoteEntityDao.class for noteEntityDaoConfig. Each one must still get initIdentityScope(type) before the DAO constructors run. clearIdentityScopes must still cover every entity, with none dropped or repeated. getIdentityScope() might return null, for instance if the session is built with a type that yields no scope. In that case clear() would throw, both before and after this change; I'm not altering that here. The DAO construction lines already pass each config field into its DAO, so those stay as they are, and the getters are also unaffected.

Other code has to move in step. Every entity DAO must extend AbstractDao, take DaoConfig in its constructor, and use Property for its column constants. NoteEntityDao drops its untyped overrides and renames attachSession to attachEntity, calling super.attachEntity. CancelReasonEntityDao renames its one-letter overrides to bindValues, readKey and readEntity. Any other caller that still uses getConfig() or the b.a.a types, such as the DaoMaster, query builders or entity classes, probably needs the same treatment, and I'll search for remaining references.

For testing, I want a test that opens a DaoSession on an in-memory database with a session-scoped IdentityScopeType. It should load an entity twice and assert both loads return the same instance. Then it should call clearIdentityScopes() and check that a fresh load returns a new instance. Doing this for at least a couple of different DAOs would show that each config is wired to the right DAO. A plain compile of the whole module is the other key check, since any config-type mismatch shows up there.